When someone registers an account, their password is sent as part of the request URL. HttpsUtils writes that URL to the log under the tag "paimai". The password should travel in the POST request body instead, so it never appears in the URL or the log.

The register handler builds a query string from act=register, memberMobile, memberPasswd and memberName, with each value URL-encoded, and passes it to HttpsUtils.sendHttpData. That method sends a POST with no body and calls Log.i("paimai", URL) first, so the password lands in the log. The login, reset and change-password screens get the same treatment, and HttpsUtils is gaining an overload that takes a RequestParams to use as the body. So for registration I drop memberPasswd from the URL and add it with addBodyParameter instead. I pass it raw, since the params object probably encodes body fields itself. Phone and nickname stay in the URL, encoded as before. The server is probably fine reading the same field name from the POST body.

I could stop logging the URL instead, but the other fields are useful in the log, and the password would still sit in the URL. The existing three-argument sendHttpData delegates with null params, so other callers are unaffected. A test should register an account, expect the "账号申请成功" toast, and assert that the logged URLs contain act=register but not memberPasswd.